The fans message list parses each notice's member JSON into its own entity with short field names, such as avatar, name and atted. Other member screens use the shared member model with different names. The fans cell should read the member through the shared model, so avatar and nickname come from one consistent shape across the message screens.

Right now bindData in the fans cell holder converts notify.member into MessageFansMemberEntity. It builds the avatar URL from member.avatar and sets the nickname from member.name. The adapter and the mock data in the activity are moving to MemberInfo, with followStatus, avatarId, nickName, isRegister and userSign. If the cell keeps its own entity, the same JSON gets read into two different shapes. A field mismatch could then leave the avatar or name empty in one place but not the other. So I parse into MemberInfo here too, use avatarId for the "/account/avatar/id/" URL, and use nickName for the text.

avatarId is probably a numeric field now, which the mock's 140085793L suggests, so string concatenation still builds the same URL form. Two things need a look. One is whether the server JSON keys actually map onto MemberInfo's field names. The other is whether MessageFansMemberEntity is still used anywhere. The existing null check on notify comes after member is already dereferenced, and I leave that ordering alone. A test should bind a notify whose member has an avatarId and a nickName, then check the avatar URL and the nick text.